The feedback submitter posts the user's feedback through single-letter classes and methods (c.d.e.t, c.e.b.q, e, h, a, m) plus hard casts between them. Nobody can tell what the request does or change it safely. The code should read as a plain JSON POST to the feedback endpoint, with the same payload, URL and result listener as now.

Today l(feedback) builds a c.d.e.t object and fills it with b("appname", package name) and b("feedback", text). It gets a c.e.b.t.b_2 builder from c.e.b.f_2.c(context) and casts it to c.e.b.q. It then calls e(url) and h(payload), and a() returns a future, which it casts to c.e.a.i0.r so that m(listener) can attach FeedbackResultListenerB. The shapes match Gson's JsonObject and Ion's load/body/asJsonObject/setCallback chain. Because the calls line up one to one, I can use those library types directly: JsonObject with addProperty, Ion.with(context) as a LoadBuilder<Builders.Any.B>, load(url), setJsonObjectBody, asJsonObject to get a ResponseFuture<JsonObject>, and setCallback. This also removes both casts.

The URL stays the string resource R.string.url plus "/GetAppFeedBack", and the keys stay "appname" and "feedback". FeedbackSubmitterB has the same body apart from attaching FeedbackResultListener instead of FeedbackResultListenerB, and needs the same edit. setCallback expects a FutureCallback<JsonObject>, so I still need to check that both listener classes implement that interface. The c.h.a.b.d_2 interface on the class stays as it is. A test should pin down that a POST goes to the same URL with a JSON body holding exactly those two keys, and that the listener receives the parsed response.